On Windows, the script name derived from a manual scheduling block's script location comes out as the whole path (directories included) instead of just the file name. It should give the same short name, for example "setup" for ".../ops/setup.evla", on every operating system.

In ManualSchedBlock, the name is built from scriptLocation.getPath() by cutting everything up to the last File.separator and then stripping every ".evla". scriptLocation is probably a URL or URI, whose path always uses forward slashes whatever the platform. On Windows File.separator is a backslash, so lastIndexOf returns -1, the +1 makes it 0, and the whole path survives. That is the cause. Converting the location to a File and asking it for its name is another option, but that needs a URL-to-File step, so searching for '/' is the narrower fix for a path that is always slash-separated.

The existing behaviour stays: with no slash the whole path is kept; a default location ending in a slash still gives ""; every ".evla" is removed, not only a trailing one. Nothing uses java.io.File any more, so its import goes. A test should check that a nested ".evla" location gives the bare name and that a trailing-slash location gives "", and it should pass on any OS.